StringUtil's cached locale-aware string comparators are not safe to use from several threads at once. Concurrent callers can corrupt the comparator cache or get inconsistent comparison results. Getting a comparator and comparing strings with it should work correctly under concurrent use.

Today getStringComparator picks either caseSensitiveComparators or caseInsensitiveComparators and does an unguarded get, then a put on a miss. If those maps are plain HashMaps, which is probably the case, two threads can race on the same map and corrupt its internal state. They can also build duplicate comparators. Separately, CollatorComparator.compare delegates straight to a shared Collator. Collator instances are not documented as thread-safe, and since the comparator is cached and handed to every caller, simultaneous sorts share that one instance.

I'll lock on the selected map around the whole check-then-put, so lookup and insertion are atomic per map without needing a new lock object. Swapping the maps for a ConcurrentHashMap would mean touching their declarations. I would rather keep the fix local to this method. In compare I'll lock on the collator itself. That serializes comparisons per comparator, which costs some throughput but is simple. Cloning the collator per call would allocate on every comparison. A test should run many threads that fetch comparators for several locales and sort lists at once. It should check that each thread gets a consistent cached instance and correct ordering.